Two problems with models. Sizing a model to an exact size gives the wrong size whenever the model already carries a scale other than one. Starting a named legacy animation also leaves the earlier animations running alongside it, so several play at once. An exact-size request should produce that size, and starting an animation should make it the only one playing.

When I scale to an exact size, `currentSize` is measured from the model as it is now, so it already includes the model's local scale. The factors `scaleX`, `scaleY`, `scaleZ` are probably target divided by that measured size, which makes them relative to the current scale. `setLocalScale(scaleX, scaleY, scaleZ)` then replaces the existing scale instead of adding to it. Any scale the model had before is lost, and the result is off by exactly that factor. The fix is to multiply the existing `localScale` component-wise by the new factors. I don't want to measure an unscaled size instead, because the measured bounds already take the transform into account.

Starting a legacy animation by name calls `createChannel()` on the `animControl` every time. The old channels stay, so each earlier animation keeps playing. I clear the channels before creating the new one, so only the requested animation runs. The other path that creates a channel relies on this, so its comment about each start adding a channel, and about `stopAnimation` resetting them, needs updating to match. Tests should check two things: a model that starts with a scale such as 0.5 ends at the target size, and two starts in a row leave one channel playing the second animation.